In the CV deed generator, the method that writes the "NAMA DAN TEMPAT KEDUDUKAN" article names its last two parameters ptnama and ptkedudukan. That reads as if the values belong to a PT (limited company), yet the text says "Perseroan Komanditer", which is a CV. The parameters should get neutral names so callers and maintainers are not misled about which entity's name and seat they pass. The generated document must not change.

Pasal_NAMA_DAN_TEMPAT_KEDUDUKAN takes the partnership's name and its seat as two strings. It passes the name to help.LeftHyphenText with an indent of 420 and maxChar-4, and it writes the seat as a bold run after "berkedudukan di ", then a period and a tab. The parameter names carry a "pt" prefix, probably left over from copying the PT deed code. Here they describe the wrong kind of entity, and the mismatch shows right beside the "Perseroan Komanditer" sentence.

I am only renaming the two parameters to nama and kedudukan, along with their two uses in the body. Java matches arguments by position, so callers need no edits and the signature keeps the same types and order. Nothing else in the method changes. I could also rename the method or add a separate CV-specific field, but that would touch callers for no real gain. I still need to check that no local variable or field in the method already uses nama or kedudukan, so the new names don't shadow anything. A test would build a document with a known name and seat and assert that the paragraphs are the same as before: the name is hyphen-filled at the 420 indent, and the seat sits bold between "berkedudukan di " and the period.